Two problems in the RW connection wrapper around an index connection. When exporting named graphs produces nothing, the index reader that was opened for the export is never closed, so readers leak. Also, asking the connection for an IndexConnection subtype that the wrapped connection does not implement throws a ClassCastException. It should instead return an empty Optional, as the method's contract implies.

In export(Collection<Resource>), a reader is taken from mIndexConn.getReader() and passed straight into the private static export, and the result is wrapped with Optional.ofNullable. If the StatementSource comes back, it presumably owns the reader and closes it when it is closed. When it is null, nobody holds the reader and it leaks. I'll keep the reader in a local and close it with IndexUtils.closeQuietly only in the null case. Closing it on the success path would break the returned source. Whether the private export can also throw after the reader is open still needs a look. A test should check that the reader is closed when there is nothing to export, and left open when a source is returned.

In as(Class), any type assignable to IndexConnection goes to theType.cast(mIndexConn). That works for IndexConnection itself, but a narrower subtype the wrapped instance doesn't implement makes cast throw. I'll guard it with theType.isInstance(mIndexConn) and return Optional.empty() otherwise. The check still comes before the test against this, so an IndexConnection subtype never resolves to the wrapper. Tests should cover IndexConnection itself, an unimplemented subtype giving empty, and the closed-connection precondition still holding.